The HSA transaction accounts screen still wires its header and footer to the old header/footer source and its header-resources type. Other screens, such as the accept-document and HSA investments screens, are moving to a single shared header/footer provider with a shared header text type. This screen needs to match so it keeps building, gets injected with the same dependency, and shows the same header and footer.

Right now the activity holds a HeaderFooterSource in headerSource. It subscribes with observeHeader and observeFooter, but only when both the header view and the footer view exist. The header callback receives a HeaderResources, and when it is non-null it passes getTitle() and getLogo() to ScreenHeaderView.setResources. A null value leaves the header untouched, and the helpers return null to satisfy the Unit-returning Kotlin lambdas. The injector for this activity now hands in a HeaderFooterProvider, and the sibling activities already call requestHeader and requestFooter with a HeaderText that exposes getPrimaryResource() and getSecondaryResource(). So this file has to follow or it won't compile.

The plan is a straight swap. I change the imports and the field type to HeaderFooterProvider. setHeaderResources takes a HeaderText and passes its primary and secondary resources. The observe calls become requestHeader and requestFooter. I'm keeping the field name headerSource because the injector assigns to it. I'm leaving the null guard, the null return, the early return when either view is missing, and the footer string handling as they are. I'm assuming primary and secondary map to what was title and logo, which the accept-document change suggests, but the order is worth confirming. A test should check that a non-null HeaderText reaches setResources in that order, that a null one changes nothing, and that nothing is requested when either view is absent.